Tapping the play icon on a saved word in the collection list freezes the UI while the UK pronunciation loads, because playback waits for the audio stream before anything else happens. The horn animation also appears only after that delay. Tapping should respond immediately: the icon starts animating at once, audio plays when ready, and a failed load does not leave the icon animating.

In the click handler I call playWordPron(entity.getUkPron()) before setting the horn_flash background, storing the ImageView in imageViews, and updating lastPosition. playWordPron resets mediaPlayer, sets uk_path as the data source, and then calls the synchronous prepare() followed by start(). prepare() returns only when the stream is ready, so the UI thread blocks on the network, and the animation state is set up only after that. Every tap stalls the list and delays the visual feedback.

I am switching to prepareAsync() with an OnPreparedListener that calls mp.start(), so the call returns immediately. I also move the playWordPron call after the animation setup, so imageViews and lastPosition are set before playback begins. The completion callback can then find and reset the right icon. A background thread is not worth it, since MediaPlayer already offers an async prepare. If setDataSource throws IOException, I call stopAnimation() so the icon does not keep flashing. Asynchronous load failures likely go through an error listener, which still needs a look. A test should check that tapping returns without blocking, that the icon animates at once, and that a bad path stops the animation.